The tagged runnable used across the app mixes unrelated jobs behind one switch. Among them is the offline package screen's OCR asset copy: one job copies the needed assets, and two others run that copy for a single component or a list. Because all of it sits inside a general grab-bag, the copy logic is hard to find, read and test on its own. I want the OCR asset copy to live in its own dedicated runnable and behave exactly as it does now. If the shared runnable is ever built with one of the old tags, it should fail clearly.

Today `TaggedRunnable2` handles three related tags. Tag 9 walks a list of `ComponentResource`. It keeps only OCR components whose `state` equals 7 and collects their asset paths into an `ArraySet`, so a shared path is copied once. It then calls `ContextHolder.copyFromAssets` for each path and swallows any exception so the other copies are still attempted. Tags 15 and 16 take an `OfflinePackagePresenter` and either one component or a list. They build a tag-9 runnable from `presenter.settings` and run it inline while holding the `Sync.class` lock. That lock keeps batches from 15 and 16 from overlapping.

These three tags depend on each other, because 15 and 16 construct 9. So I move all three together into one new runnable with the same fields and the same tag numbers. The presenter's call sites then only need to switch the constructor. Moving just 15 and 16 would leave the new class reaching back into `TaggedRunnable2` for tag 9, which defeats the point of splitting them out. The `synchronized (Sync.class)` block has to move as it is, so the two batch paths still exclude each other. The set-based de-duplication and the per-file try/catch also move unchanged.

In `TaggedRunnable2` I could simply delete the cases. A stray tag 9, 15 or 16 would then drop into `default`, which casts `first` to `ye` and `second` to `List`. That would fail far from the cause, or quietly do the wrong thing. An explicit `IllegalStateException` for those tags names the problem directly. I am doing the same split for kind 0 of `DispatchFunction3`, the PROCESS_TEXT activity query. The `OfflinePackagePresenter` sites that build tags 15 and 16 must now build the new type; probably nothing else builds them, but I should search for every `(byte) 9`, `15` and `16` construction to be sure. The moved code calls `getComponent()` where the old code called `getAction()`. It also uses a Kotlin list helper instead of `CollectionUtils.toArrayList`. I still need to confirm both behave the same on `ComponentResource` and on a one-element array.

A test should pin down the filter and the de-duplication. Given duplicates, non-OCR components and OCR components with a state other than 7, only the unique paths of OCR components in state 7 should be copied. A copy that throws must not stop the rest. Tags 15 and 16 should copy under the lock for a single component and for a list. Finally, building `TaggedRunnable2` with tag 9, 15 or 16 should throw an `IllegalStateException` whose message carries the tag.